Tests that derive from AppTest but not from AccountTest, such as the cash-pay, invoice and shop tests, each hand-roll the same "wait until the app starts an activity, then follow it" sequence. The step is duplicated and easy to get subtly different. Every job test should have one shared way to do it.

Right now AccountTest defines a protected next() helper. It calls AppRunner.waitFor until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, then returns runner.follow(). Only account tests inherit it. CashPayTest, ShopAndPendingInvoiceTest, ApplyInvoiceTest and IssueInvoiceTest extend AppTest directly, so they repeat the wait-and-follow inline. Some of them take the shadow of a.getApplication() or f.getActivity().getApplication() instead of RuntimeEnvironment.getApplication(). Under Robolectric those should be the same application object, so one helper fits all of them.

I'll move next() up into AppTest unchanged and take it out of AccountTest, along with the RuntimeEnvironment and shadowOf imports it no longer needs. AccountTest extends AppTest, so its callers keep working. I still need to check whether anything else in AccountTest uses those imports. Then I'll replace each inline sequence with next(). I'll also check whether those test files still use shadowOf elsewhere, for example for the main looper, before dropping imports there.

While I'm in ShopAndPendingInvoiceTest, I'll add an assertion after the six-second idle that notifyBtn is enabled again before clicking it.